The mail app never shows users the permission play-out (PPP) consent layers, such as the forced TCF layer, when they open the inbox. The main screen should check the current account and show the layer when the service asks for it. It should re-check when the user switches accounts, so consent prompts reach people.

Today the ApplicationComponent interface has inject methods for HostActivity, DrawerAccountListFragment and others, but none for a permission-play-out fragment. HostActivity only adds the navigation drawer. I want a headless logic fragment that HostActivity adds next to the drawer, so the check is tied to the activity lifecycle and lives outside the activity itself. That fragment needs its view-model factory injected, so the component interface needs an inject(PermissionPlayOutLogicFragment) overload. DaggerApplicationComponent then has to implement it by building the factory from preferences, the tracker, a PermissionPlayOutHelper singleton, a connectivity wrapper, a TimeTracker, the app-monitoring proxy, the feature manager and the crash manager.

HostActivity also needs to call accountChanged() on the fragment when the account switches, and it has to tolerate the fragment not being there. A Robolectric test should pin down three things. It should pick the PPP account checked longest ago. It should request the forced layer and then the token, and show progress until the web view reports it is ready. It should fall back to the campaign layer depending on the stored mode.